Generated data-binding classes across the app's modules import `BR` from a scatter of package names (`home.BR`, `binding.BR`, `crm.BR`, `variables.BR`, and others). They should all use the single `com.zenveno.fcmall.BR`. Some click-listener imports also point at stale packages, which breaks the build.

This home-module binding, whose three click listeners route into onPositionClicked, imports `home.BR` and `app.clicks.PositionClickListener`. Across the other modules the same pattern repeats: each binding pulls BR from its own short package, such as `binding`, `crm`, `mine`, `order`, `purchase`, `ehr` or `search.variables`, or from module packages like `com.zenveno.crm.BR`. The binding variable IDs are now meant to come from one generated class, `com.zenveno.fcmall.BR`. So these per-module imports either no longer resolve or risk mismatched IDs. I'm pointing every file at that one BR rather than keeping per-module aliases, so there is a single source of truth.

Here I also move the listener import to `app.listeners.PositionClickListener`. I still need to check that the interface really lives there and that its method signature is unchanged. The other code stays as it is; only imports change. The real test is a full compile of every module, plus a check that the variable IDs used in setVariable resolve in the shared BR.